The employee profile panel's profile callback does not build: it calls an unclear one-letter method on the Firebase snapshot, and its loader type is named too generically. The panel should read the employee profile with the standard snapshot API so it compiles and fills in name, nickname and email again.

ProfileListener is the ValueEventListener that receives the employee profile. When the snapshot exists, it turns it into a PerfilFuncionariosNovo and writes the name, nickname and email into the panel's views through its loader. Right now it calls dataSnapshot.i(...). That is not a DataSnapshot method I can rely on, so the conversion step is broken. The Firebase call that returns a typed object is getValue(Class). Several sibling classes make the same swap: .i → getValue, .c → exists, G → child, b → addListenerForSingleValueEvent. I am doing the same thing here so all the callbacks match.

The loader type also needs a new name. CadastrarCategorias_Func now has its own nested ProfileLoader, so the name is crowded. I am renaming this one to PainelFuncionarioNovoProfileLoader, which puts the panel in the name. That means the field type, the constructor parameter and the class doc comment all change. The loader class itself and whatever constructs ProfileListener probably need the same rename, and I still need to check them.

The behaviour should stay the same. A fresh PerfilFuncionariosNovo is the default, and according to the comment the permissions load follows either way. A test should give the listener an existing snapshot and check that the three views show the profile's nome, apelido and email.